The check for whether events are waiting to upload for a transport context queries the database directly, outside any transaction, unlike the neighbouring store operations. It should run inside the store's transaction like the others, so the answer stays consistent with concurrent writes and goes through the same error handling.

Right now insertPayload looks up the context id with findContextId on the raw database field, then calls DatabaseUtils.queryNumEntries on "events" with "context_id = ?". It returns true when an id exists and the count is above zero. Nothing wraps this in inTransaction. The method just above it routes through inTransaction with app.compat.TaskCallbackAdapter(0, this, context). I want insertPayload to follow the same pattern: inTransaction with app.compat.TaskCompletionHandler(0, this, context), mode 0. That handler's apply has to do the lookup and the count on the database it is given, and keep the null-id case returning false. I'll mention TaskCompletionHandler.apply in the doc comment so readers can find the logic.

I prefer this to wrapping the inline code in a lambda because it keeps the dispatch shape consistent across the file. The handler is shared by several mode numbers, so I still need to check that mode 0 with a store and a context reaches this branch. A test should save an event under context "b", then assert that insertPayload returns true for "b" and false for "d", which has no events.